The stored custom-tweak entity, the Room row for table t_tweak, has the unclear name `Tweak2`. It sits right next to the domain `Tweak` model, so readers can't tell the two apart. I want it renamed to say plainly that it is the database entity, with every user, tests included, updated to match.

Today the data class for table t_tweak is called `Tweak2`, and the "2" says nothing about what it is. This test file already imports both it and the domain `Tweak`, so the confusion shows up right here. It also appears in the `AppDatabase` entities list, the DAO and repository interfaces (`LocalDao`, `LocalRepository`, `ProfileStore`, `TweakRepository`), `TweakCache`, `PayloadFragment`, and the tests. I'm renaming it `TweakEntity` and keeping the `data.local.db.entity` package, which matches where it lives and keeps it distinct from the domain model. A typealias or a broader reshuffle would keep the muddle alive or widen the change for no gain.

The rename has to be applied everywhere the class is used. That includes the generated `AppDatabase_Impl` validation message, which names the class. The table name, columns and constructor argument order do not change, so the stored schema and version 1 stay as they are. In this test, only the import and the constructor call to `store(...)` change. The tests should still pass with only their references to the class renamed, which shows the rename is purely a naming change.